Each test class sets up Robolectric its own way. LoginActivityTest resets the app through a separate FreshStart helper. It also keeps private copies of code to submit the login form, fill the e-mail and password fields, and read a dialog's message. The learner checklist tests carry a similar copy of their own for logging in and tracking the screens they open. These copies drift apart and make new tests harder to write. I want the fresh start, login submission, form filling and dialog reading to be shared by all the tests. Every test should still check exactly what it checks today.

Today LoginActivityTest's setUp calls FreshStart.apply(). Three private static helpers sit at the bottom of the class. submit starts the test server, builds a LoginActivity with Robolectric, fills it in and clicks btn_login. fill sets input_email and input_password. message pulls android.R.id.message out of a Dialog. Meanwhile TestSupport.logIn and TestSupport.follow already return the started activity directly. LearnerScreens has its own logIn that does the same login flow by hand, plus its own OPENED list, start and closeAll. HomeActivityTest also uses FreshStart.apply() and builds a learner home through a local helper. The same work is spread across at least three places.

The cause is plain duplication. The fresh start has two parts: it clears the LocalBroadcastManager singleton, and it grants permissions. The permissions differ by suite. LearnerScreens grants WRITE_EXTERNAL_STORAGE, while the login and home tests need whatever the app treats as the location permissions. I will make it a TestSupport.freshStart that takes the permissions to grant. LoginActivityTest and HomeActivityTest will pass RTPermissionHelper.permissionsLocationRequired. I still need to check that this array holds what FreshStart granted before. Otherwise the login screen may prompt, or stay put, where it used to proceed. Clearing mInstance through ReflectionHelpers stays the same in spirit. It matters because token_updated broadcasts would otherwise reload screens left over from earlier tests.

I move submit, fill and message into TestSupport as submitLogin, fillLogin and messageOf. fillLogin takes an Activity, not a LoginActivity, so callers holding only the base type can use it. submitLogin should start the login screen through the shared start, which records the controller. That way a shared closeAll can destroy it after the test and its receivers do not outlive it. The old private submit used Robolectric.buildActivity directly and tracked nothing. Once closing becomes the common habit, that gap could cause the cross-test leaks. The same tracking is why logIn and follow now return an ActivityController rather than the activity itself. The pause/resume tests in LearnerScreens already need a controller. Every call site in this class therefore appends .get().

I considered keeping the class-local helpers and only swapping the setup call. But then LearnerScreens' copy would still differ, and HomeActivityTest would build a third one. One home in TestSupport is the point. A static OPENED list there, kept alongside the application it was filled in, lets closeAll and controllerOf work across suites. Storing the application guards against stale controllers from a previous test's Application.

Some edge cases need care. In emptyFieldsAndNoNetworkAreRefusedBeforeAnyRequest, submitLogin now also starts the server, as the old submit did, so nothing changes there. The no-network part still builds its own LoginActivity with buildActivity. That is fine, since it is not tracked and is closed by nothing, exactly as before. The remember-me test follows from login to home and back to login. Each follow now yields a controller, and I read the checkbox and fields from .get(). The Dialog and FreshStart imports go away here, and RTPermissionHelper comes in.

The tests should pin down the same behaviour as before. A learner's drawer header shows name, e-mail and avatar. A preceptor lands on PreceptorLearnersActivity. A refused role gets the invalid_cred dialog, and a wrong password gets the toast. Empty fields and a missing network are refused before any request. Remember-me refills the screen after logout. If these still pass with the granted permission set and the reset broadcasts, the shared helpers are equivalent. LearnerScreens and HomeActivityTest then move to the same calls.